In the timeline, tapping an attachment sometimes opens the attachment of a different post, usually one shown earlier in the same reused row. Tapping should always open the attachments of the post currently displayed. Separately, the check for whether a post is a single video crashes when the post has exactly one .mp4 attachment and a thumbnail but no picture list. Both problems hurt everyday browsing and should be fixed.

The attachment click handler is probably set up only once, inside the block that runs when the attachment view is first created. The anonymous listener captures the `status` from that first bind and passes it to ActivityIntentTools.gotoActivityFromWeiboAttachment. When the row is later rebound to another Status, only getDataView(status.attachment) runs again. The listener still holds the old status, so the jump uses the wrong post's attachments even though the list shows the right ones.

One option is to rebuild the listener on every bind. That means allocating a new listener each time, and it likely undoes why the creation is guarded at all. I would rather keep a field, mAttachStatus, that is assigned on every bind right before getDataView, and have the listener read that field. The listener stays one-time setup and always sees the current post. `pos` comes from the attach view's own callback, so it already refers to the current data. The ShellContextParamsModule attach-URL branch does not use status, so it needs no change.

isSingleVideo only reaches status.pictures.size() after the earlier checks pass: attachmentCount of 1, a non-empty thumbnail_pic, and a first file name containing ".mp4". A post that passes all of those but has null pictures throws. A null check before size() returns false in that case.

A test should bind one view to two statuses in turn, click an attachment, and check that the second status is passed. Another should confirm isSingleVideo returns false, without throwing, when pictures is null.